PasscodeLockTest and MobilePaymentActivityTest each carry their own copy of the code that puts a passcode into PasscodeManager the way the passcode settings screen stores it: a fresh salt, then salt + code + salt, SHA-256 hashed and hex-encoded. The two copies can drift from each other or from the app's real scheme. Tests that need a stored passcode should get it from one shared helper. The tests should keep passing with no change in behaviour.

Right now each test's private setPasscode fills PasscodeManager.passcodeSaltBytes with 16 random bytes from CodecUtils.random. It builds a buffer of the salt, the UTF-8 code and the salt again, hashes it with CodecUtils.sha256 and stores the CodecUtils.toHex result in passcodeHash. After that the tests go separate ways. PasscodeLockTest sets autoLockInterval to FIFTEEN_MINUTES. MobilePaymentActivityTest backdates lastPauseTime to twice the autoLockInterval in the past. Both then call PasscodeManager.save(). The hashing block is word-for-word the same in both, so it is pure duplication.

AppHost already holds the shared test setup, such as the account creation, so I'm moving the hashing into a static hashPasscode(code) there. The helper only sets the salt and the hash. It does not save, because each test still has its own field to set first, and its doc comment says the caller saves. I'm keeping setPasscode in each test as a thin wrapper so the call sites stay the same. After the move, the CodecUtils and StandardCharsets imports in both tests are unused and come out, and AppHost imports them along with PasscodeManager. Nothing changes at runtime. The existing lock and mobile-payment tests should still unlock with the same code, which shows the stored hash still matches what the real verification expects.